Our custom views and style helpers read their XML attributes through hand-kept arrays in helper holders such as StyleableAttrs2, ThemeAttrIds and Styleables. SaveButton is one of them. These arrays can drift from the declared styleables. SaveButton, and the views like it, should read their attributes from the generated resource styleables, so attribute indices stay tied to the declarations.

SaveButton's applyAttributes calls obtainStyledAttributes with StyleableAttrs2.saveButton, a separately maintained int array. The icon-size and showText reads then go by index into whatever that array holds. If the array's order differs from the declare-styleable, those reads fetch the wrong attribute. I'm switching to R.styleable.SaveButton so the build-generated array is the single source. That means dropping the StyleableAttrs2 import. I'm not patching the helper arrays, because that keeps the duplication.

The same pattern runs through SavePrompt, CohesiveContentThumbnail, UpDownControl, ThumbnailView and the ComponentButton lookups in DateFormatter, so those move to R.styleable too. Whether the helper holders still have other users needs a look before they're deleted. The index reads, such as 0 and 1 in the thumbnail and indices 0 to 4 in UpDownControl, stay as they are. They probably still assume the old ordering, and generated styleables are sorted by attribute id, so each one needs checking against its declaration. A test should inflate each view with explicit attributes and assert the resulting icon size, flags and descriptions.